Confirming the delete in the "delete exercise" dialog does not remove the exercise from the workout. The job behind the confirm button runs unrelated data calls instead of a delete. Confirming should delete the set group and still log the deletion.

The confirm job runs on GlobalScope with Dispatchers.IO so it outlives the dialog. It calls mDataHandler.updateExerciseNotes, loadPreviousSet and loadWorkoutSets with mSetGroupId, and nothing in it deletes anything. The first two results feed the `?: return@launch` guards and the later logging, which picks EXD_PAST_WORKOUT for any source other than UNCOMPLETED_WORKOUT. The ExerciseSetsDataHandler interface is also being retyped: loadPreviousSet and loadWorkoutSets go away, and getSetGroup (ExerciseSetsSetGroup?) and getExercise (Exercise?) come in. So the job no longer compiles and never did what it meant to.

I'll fetch the set group and exercise first, then call deleteSetGroup. The data has to be read before it is deleted so the logging still has it. Both lookups return nullable types, which fits the existing silent early return. I still need to confirm that deleteSetGroup is declared on the interface and implemented by every data handler. Tests should check three things: deleteSetGroup is called with mSetGroupId, nothing is deleted when either lookup returns null, and the event chosen matches the source.